The step-numbered comments in MyRefundsActivity's onCreate ("1. Initialize Session", "2. Get User ID", and so on) are noise. They go stale whenever the order changes, and they don't match the plain comment style used elsewhere. The labels should stay as short descriptions, just without the numbers.

Right now onCreate in MyRefundsActivity labels its sections with numbered comments: initialize the session, get the user id as an Int, set up the RecyclerView, load data. A longer unnumbered comment sits between the second and third steps and explains that a user id of 0 counts as not logged in, in which case the screen closes early. Because that early return falls in the middle, the numbering already reads like a fixed sequence that the method does not always complete, and any reordering would make the numbers wrong. Similar decorative markers such as "✅" and "⭐", and ticket-style references in comments, are being stripped from other files in the same pass. Dropping the numbers here keeps the comments consistent with that.

I'm keeping the descriptive text and removing only the "1." through "4." prefixes. No code or behaviour changes, so there is nothing new to test. The existing refunds tests should still pass unchanged.